The season scheme screen can get stuck behind its "Loading please wait..." dialog, which the user cannot dismiss. If the WebView page finishes with an empty title, the screen reloads, and it keeps reloading for as long as the title stays empty. If no scheme URL is available, the warning appears but the dialog never goes away. A null title may also crash the check. The screen should try a blank page again once and then show whatever loaded. It should never leave the dialog up with no way out, including when the activity is closed.

Right now the dialog is shown non-cancelable before the URL check, and the only place that dismisses it is the else branch of onPageFinished. That handler calls view.getTitle().equals(""), so a page that never gets a title sends it into an endless reload cycle. A null title would throw instead. When seasonSechemeUrl is null or empty, the code only posts the url_not_found snackbar and leaves the dialog covering the screen. Nothing dismisses the dialog when the activity goes away, so closing the activity while it is showing probably leaks its window.

I'll keep the reload-on-blank behaviour, since it likely helps with transient failures, but limit it to one retry. I'll add a boolean field, titleRetried, that is set when the reload fires. I'll read the title once and treat null and empty the same. After the single retry, the existing dismiss path runs even if the title is still blank. A retry counter would also work, but one retry is all that's needed, and a flag is simpler. The flag lives on the activity and is never reset, so later link loads inside the WebView won't get a retry. That seems acceptable.

The missing-URL branch also needs to dismiss the dialog before showing the snackbar. I'll add an onDestroy that dismisses pd if it is non-null and showing, then calls super. I'll update the comment about who closes the dialog. The scheme show screen has the same pattern and should get the same fixes. Tests should pin down three things: a page that stays blank reloads exactly once and then clears the dialog, a null title doesn't crash, and a missing URL leaves no dialog behind.